When the device is on a mobile data connection, the SDK always reports the network type as unknown, because it never looks at which cellular standard is in use. Reports should show whether the connection is 2G, 3G or 4G, so that data on network conditions is useful. Standards that cannot be placed in a generation should stay unknown.

Right now, when the active `NetworkInfo` is available and its type is `ConnectivityManager.TYPE_MOBILE`, the code reads `getSubtype()` and then switches on it. The switch has only a `default` that breaks, so `netState` keeps whatever unknown value it had going in. The comment there says outright that mobile networks are not told apart yet. The constants `TYPE_NET_WORK_2G`, `TYPE_NET_WORK_3G` and `TYPE_NET_WORK_4G` probably already exist in the class next to the WiFi and unknown ones, but I should confirm that. I should also check that `TelephonyManager` is imported.

I'll fill in that existing switch with the usual grouping of `TelephonyManager.NETWORK_TYPE_*` values. GPRS, EDGE, CDMA, 1xRTT and IDEN count as 2G. UMTS, the EVDO variants, the HSPA family, EHRPD and HSPAP count as 3G. LTE counts as 4G. Any other subtype, including unknown and any newer standard, falls through to `default` and stays unknown, as the task asks. A few of these constants, such as EHRPD, HSPAP and LTE, only exist from certain API levels. They are compile-time ints, though, so they are inlined and do no harm on older devices, as long as the compile SDK defines them. A test should mock `NetworkInfo` with a representative subtype from each group, plus one unlisted subtype, and check which state is reported.